The gallery adapter for game modes still uses meaningless parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. It also copies the context field into a local variable that adds nothing. This makes the view-recycling logic harder to read than it should be. The adapter should read like a standard Android adapter, with descriptive parameter names, and it should match its sibling character and level adapters. Behaviour must stay exactly the same: the same labels, the same icons and the same caching.

Right now GameModeAdapter names its adapter parameters arg0, arg1 and arg2. That hides what they mean. In getView the first is the position, and it indexes modeNames, getOverlayId and drawableCache. The second is the recycled view that decides whether a new GalleryItemView is built. The third is the parent, which is unused. There is also a local `Context context = this.context` that only shadows the field. I want the conventional names position, convertView and parent, as the Android BaseAdapter contract uses them. CharacterAdapter gets the same cleanup at the same time, and LevelAdapter, which already uses these parameter names, has its local `i` renamed to `view`, so the three stay consistent.

This is a pure rename. I keep the logic untouched, including the quirks the comments already describe. A failed bitmap load is not cached and is retried on the next new view. A recycled view keeps its old icon and is only relabelled with position+1. Position must stay within modeNames. Dropping the local context is fine because the field resolves to the same object when GalleryItemView is built. Every use of arg0 inside getView has to switch to position, including the cache put/get pairs and the setLabel call. Missing one would fail to compile, not behave differently, so the compiler guards the rename.

No new behaviour needs testing. An existing or simple test should still pin down the visible behaviour. getItem and getItemId return the position. A fresh view gets the mode name. A recycled view gets the 1-based position as its label.